The Sybase connector misbehaves in three ways. When one connector instance reads a database group while another is in the middle of an account modify, the modify can fail with a "not valid database group" error or act on the wrong kind of entity. A Set of database users does not reliably work from the requested list: an alias-only user such as bob may not go through, and group entries may be treated as users to create. And if the service login cannot enter a database during a provisioning request, the work should fail with the server's error instead of quietly running in a different database.

The connector keeps per-request state in static fields. `_type` is written by `getManagedSystemName` and then checked. The dbgroup path in `getObject`, for example, throws "is not valid database group" unless `_type` equals `EntityType.DBGROUP`. Because `_type` is static, every instance shares it, as the comment on it says. So a second instance resolving "master.sales" as a group while a first instance is partway through a modify overwrites the entity type the first one is about to test. `aliasQuery` is static in the same way and is reassigned on every open. A second instance can therefore swap the alias lookup under a running request.

The fix I want for the race is to make `_type` and `aliasQuery` instance fields. Locking around every `getManagedSystemName` and its check would also work, but it would serialise unrelated instances. It would also still leave a shared mutable value that has no reason to be shared: the entity type is clearly the result of this instance's last parse. `dbUserQuery` is static too, and I'm leaving it as is for now. The comment near `getAliasQuery()` has to change so it no longer claims both are shared. The comment above the `_type` check in `getObject` should drop the "static and shared" remark.

The second problem is how `useDatabase` failures are handled. In `checkDatabaseAccess`, `_includeDB` starts as a copy of `_dblist`. The loop calls `useDatabase` on each database, and databases the login cannot enter are probably dropped from `_includeDB` there. That tolerance is right while access is being probed. It is wrong during provisioning: a delete that scans databases in server order would try `use accounting`, fail, and then run its alias lookup and drop against whatever database the connection was still in. I'll add an instance flag, `_checkingDBAccess`, that is true only inside that loop. I'll reset it in a `finally` so an exception during probing cannot leave it set. `useDatabase` can then swallow the error only while the flag is on and rethrow otherwise. I still need to check every other caller of `useDatabase` to confirm none relies on the silent path.

Third, the db_user_name_detail Set path. When a Set and an Add target the same attribute, the list handed to `createDBUserwithList` should come from the requested values only. It should not be mixed with the account's existing group memberships. For alice, already `master.alice` with group `master.sales`, the Add should pass on `[master.alice]`, and the Set should create nothing. For bob, who only has an alias in master, the Set must find that alias instead of treating bob as missing. I'll trace how the Set builds its comparison list before deciding exactly where that correction belongs.

The edge cases follow from that. A Set whose values equal the current users should produce no create call. A database present only as an alias must count as existing. A failed `use` on the first database scanned must stop that account request while other requests in the plan still report their own outcome.

For tests, I'll subclass the connector in the test class and point a copied app.json at the subclass. One subclass records the lists passed to `createDBUserwithList`. The test expects `[[master.alice]]`, and then runs the same plan for bob against the plain connector and expects it to commit. A second subclass opens another instance inside `scanPlanForRedandancy`, reads the dbgroup "master.sales", and the test then checks that alice's full_name modify commits and reads back. A third makes `use accounting` fail after the first read, against a server listing accounting before master. The plan modifies alice and deletes bob, and the test expects "result Delete bob: failed" with the server's "is not a valid user in database 'accounting'" text.